Money values coming from the server, such as money, pre_money, min_bet, max_bet and potMoney in turn responses, are parsed as ints even though the fields are long. Balances above the int range come out wrong or fail to parse. They should be read at their full long value.

In TurnResponse, money, preMoney, minBet, maxBet and potMoney are all long fields, but each one is filled from messageData.getInt and then widened. The comment above them even says they only hold int-range values. Any server value larger than an int therefore never reaches the field intact. Depending on how the JSON library handles it, the value either gets truncated or throws. The fix is to read those five keys with getLong. Widening the fields would not help, because the narrowing happens at the read. The stale comment needs rewriting to match.

The same pattern shows up in the other response parsers: JoinResponse, JoinedResponse, EndMatchResponse, CancelResponse, CashList and MatchNewResponse. They need the same treatment for their money-like keys so that every parser agrees. In MatchNewResponse, min_bet is still read as an int, so whether it should also become long needs a look. Keys that are not money, such as pre_be_fight, stay as they are. A test should feed a value above the int maximum for each money key and check that the parsed long equals it exactly.